Several screens pick the gender icon by comparing `getGender()` against a bare `1`. These include the user info dialog, the profile pages, P2P chat, the friend list and recent sessions. The magic number hides its meaning and can drift between screens. Each check should name the male gender value explicitly, and behaviour should stay the same.

The dialog's `genderView` currently shows `ic_gender_male` only when `userInfo.getGender() == 1`. Any other value falls through to `ic_gender_female`, including an unset or unknown gender. The same literal comparison appears in `UserInfoOldActivity`, `UserInfoActivity`, `NimP2PMessageActivity`, `FriendListAdapter` and `CommonRecentViewHolder`. Nothing in those sites says what `1` means, so a reader has to trust the nearby comments. I want every site to reference `UserInfo.GENDER_MALE` instead. `UserInfo` already lives in the user bean package, which makes it the natural home for the constant.

I am keeping the simple binary branch rather than adding a third "unknown" icon. That would change what users see, and the comments in the other screens describe the current fallback as intended. The constant has to equal 1 exactly, or every screen flips. I still need to check that it exists on `UserInfo`. Files that lack the import, such as `CommonRecentViewHolder`, need it added. A test should confirm that gender 1 yields the male drawable and that 2 or 0 yield the female one.